The OTP screen no longer builds. The countdown timer, which now lives in its own class, reaches into the fragment for its binding, flow flags, view model and resend-message logic, but those members are private or protected. Several onboarding-failure analytics calls also pass payloads of a type the tracking call probably no longer accepts. I want the OTP flow to compile and behave as before: the same countdown, header messages and failure events.

OTPScreenFragment keeps binding, isPinFlow and isEmailFlow private, declares updateResendMessage private, and overrides viewModel without widening its visibility. The separate OtpCountDownTimer needs all of these. On each tick, unless kind is 2, it writes the remaining seconds, updates the header text and logs both flow flags. On finish it clears resendTimer, marks the timer complete and either refreshes the resend message or shows the SMS error. Today it calls names like updateResendMessageFrom and isPinFlowFrom, and I am not sure those resolve to anything. The cleanest fix is to make the fields and updateResendMessage internal, so the timer uses the real members directly. I also make viewModel a public override, because a protected member would not be reachable from an unrelated class. I prefer this to adding forwarding accessors on the fragment, since those would just duplicate state. The timer should also use the timerRemaining and timerCompleted properties rather than setter calls. That assumes OTPViewModel exposes them as mutable properties, which I still need to confirm.

The analytics calls in this file build read-only maps with mapOf. The other onboarding screens are moving to mutableMapOf, hashMapOf or HashMap typed as String to Any, so trackEvent probably expects a mutable String-to-Any map now. I'll change both failure events here to match, keeping the "error" key and message text exactly as they are. A test should check that a finished timer leaves resendTimer null, that the resend message updates, and that the failure events still carry the same error string.